The list widget in the store content screen's sort popup now registers item clicks under a different method name, so the fragment no longer builds. It needs to build again, and the sort-selection handler should be reachable from same-package tests so its behaviour can be checked directly.

Right now `newAdapter` passes `this::onTabSortSelected` to `_TabSort.getPopListView().setOnItemClickListener`. The pop list view's click-registration method now has a new name, which matches the wider renaming I see elsewhere, such as the first/second list setters on the two-column popup. The callback still takes (position, item, view), so the existing method reference should still fit. I only need to call the new registration method.

I could wrap the handler in a small listener class, as the header widgets now do. Here that adds nothing, because the fragment owns the handler and the method reference already binds it. What tests need is access, so I'm changing `onTabSortSelected` from private to package-private, matching `openCircle` and the SearchActivity handlers.

A test should call it with a `KeyValue` and check two things:
- The tab button shows `value`.
- The key is stored as its string form, for example 2 becomes "2".

A non-`KeyValue` item would throw on the cast, so tests should only pass `KeyValue`s. Any other callers of the old registration name across the project still need a look.